MoreAppsNew builds a fresh Volley request queue every time it fetches the app list or loads a banner image. Each queue brings its own worker threads and cache, so repeated calls waste resources. A malformed response is a second problem: a missing or wrongly typed success, code or updated_at field throws an unchecked exception from the response callback, which can crash the app. Requests should reuse one queue for the life of the object, and a bad payload should be logged and shown to the user as an error instead of crashing.

Right now both the JSON fetch and the image fetch run on the three-thread executorService, and each one calls Volley.newRequestQueue(context) inside its runnable. A new queue starts its own dispatchers and never gets stopped, so every call leaves another queue behind. The fix is to keep one RequestQueue in a field on MoreAppsNew and create it lazily the first time it is needed. I could build it eagerly in the constructor instead. Lazy creation keeps construction cheap and only makes a queue if a request actually runs. Two runnables can reach the getter at the same time from different pool threads, so it has to be synchronized. Otherwise two queues could be created.

The JSONException handler inside the response listener currently rethrows as a RuntimeException. Volley delivers the listener on the main thread, so that exception probably takes the app down. I want it to log with TAG and show the same "Error Getting the data" toast the other error paths seem to use, so every failure gets one kind of message. Since the listener runs on the main thread, calling Toast there is fine.

The comment about the queue being created per call also has to be reworded. Nothing in stopExecutor stops the queue yet. Whether it should call requestQueue.stop() still needs a look, and I'll leave it alone for now. A test should check that two calls reuse the same queue instance. It should also check that a response missing "success" or "updated_at" is logged and produces a toast instead of an uncaught exception.